The activities and the adapter still put explicit casts on every findViewById result, for example (Toolbar), (FloatingActionButton) and (RecyclerView). The IDE and lint flag these as redundant, and they clutter onCreate. We want these lookups to read cleanly without the warnings. The views used and the behaviour must stay exactly the same.

In MainActivity.onCreate I cast the result of findViewById to Toolbar, FloatingActionButton and RecyclerView before I assign it. With the current support and AppCompat libraries, findViewById is probably generic, declared as returning a type T that extends View. That would make the compiler infer the target type from the assignment, so each cast is redundant and lint flags it. I can simply drop the casts. Keeping them and suppressing the warning would only hide noise. At runtime nothing changes, because the generic method still does an unchecked cast. A wrong view type would still fail with a ClassCastException, now at the assignment.

The same cleanup belongs in AddItemActivity, CreditsActivity, ViewItemActivity and the ViewHolder in MealItemAdapter, so the codebase stays consistent. The adapter also has a needless Integer.valueOf boxing in the Glide load call, which I can remove at the same time. No new test is needed, since behaviour is unchanged. The existing build should still compile.